The "make same" click on an inspiration card passes an Int to its handler. Callers really need the card's image URL so they can start a make-same flow from that picture. The callback should hand over the image URL string instead of a number.

Right now `InspirationCardEvent` stores `onMakeSameClickHandler` as `((Int) -> Unit)?`, and `onMakeSameClick` accepts an `(Int) -> Unit`. Each call replaces the handler that was there before. An Int gives the receiver little to work with. It would have to look the card up again to find its image. The doc comment only says the handler "receives an Int", with no meaning attached. I want the parameter to be a `String` holding the image URL, and I want the comment to say so. The same pass is tightening loosely typed callbacks in other event classes, such as the filter panel and the bottom sheet, so this fits that work.

Changing the type breaks every call site. The card's own code that invokes `onMakeSameClickHandler` has to pass the image URL. Every registered `onMakeSameClick` lambda has to take a String, and those still need a look. The card click handler stays `() -> Unit`. A test should pin down that tapping make-same delivers exactly the card's image URL.